The upload worker writes its two error logs under a tag typed out as a string literal, instead of the tag the class uses elsewhere. The tag can drift if the class is renamed or the tag changes. Errors from this worker should always log under one consistent tag, so they stay easy to filter.

Both catch blocks in UploadPatrolLogWorker print the stack trace into a StringWriter and call Log.e with the literal "UploadPatrolLogWorker". One is the inner catch that logs "Exception1", before the output Data with refreshTime is built. The other is the outer catch that logs "Exception2", before the retryAttemptCount check against 3. A literal like this is the kind of thing that gets missed when a tag is renamed, so both calls should use the class's TAG. This matches the wider cleanup I'm doing, which swaps magic values for named ones: Context.MODE_PRIVATE in SharedPref and MediaStore.ACTION_IMAGE_CAPTURE in the two photo activities.

I'll leave the message text, the stack-trace capture and the retry logic as they are. I still need to confirm that TAG is declared in this worker and that its value is "UploadPatrolLogWorker". If the value differs, anyone filtering logcat by the old tag will stop seeing these errors. A quick check is to force both catch paths and confirm that the entries appear under the expected tag.